The comment in the rewards gateway's rewards() describes the mapping step wrongly. It says Mappery gets the whole completed action and needs a converter from ActionApiRewards. Readers may then register the wrong converter. The comment should state what Mappery is really given and converts.

rewards() calls executor.call with an ActionApiRewards and its class, maps the result through mappery.convert(it, Reward::class.java), and routes failures through consumeError with the dispatcher. The comment above it says the value reaching Mappery is the completed action itself, so a converter from ActionApiRewards to the reward list is needed. My understanding of the executor is that what reaches map is the action's response, a list of ApiReward, and that Mappery converts each entry. I still need to confirm this against ApiExecutor.call and the registered ApiReward converter before I rewrite the comment. The code does not change, and the note on failures passing through consumeError stays.

A related fix goes in the converter module. The Mappery binding repeats the tag as a literal string instead of using SERVICE_API_MAPPERY. That works only while the two values happen to match. I bind with the constant and shorten its doc comment to say lookups must use exactly that value. A test should pin down two things: a list of ApiReward comes back as Rewards, and retrieving Mappery by SERVICE_API_MAPPERY resolves the singleton.